The live-mode positions test only checks that the tracker's map marker moves to its new position. It never checks that the app actually stores that new position. A regression in persisting locations would therefore go unnoticed. The test should also confirm that the new position ends up in the app's stored location data.

Right now the live-mode test waits until a map marker sits at latitude 52.53 and longitude 13.41, and then it stops. The marker only proves what the UI shows. Whether the position reached the app's local database is left unchecked. The sibling job tests are gaining the same kind of check through a shared `storedRows` helper in `com.mirodor.app`, so I import it here rather than query the database another way. That keeps every job asserting storage the same way.

I query latitude and longitude from `deviceLocationData` for device "tracker-1". I convert each column to a double, which assumes the values are non-null, and expect exactly one row equal to 52.53, 13.41. Expecting a single row also pins down that the update replaces the stored location instead of adding rows beside it. The store is probably written asynchronously after the marker moves, so I poll with `waitUntil` rather than assert once.